The core UI-mode adapter is still the placeholder that simply extends the AOSP UI-mode class. It should stand as a proper core adapter for the UI-mode service, matching the SDK's adapter contract. It should also keep stock-Android behaviour for setting night mode on devices with the integrated core, since the maker's contract for this service is not available.

Today TranThubUiModeManager only extends TranAospUiModeManager. Its comment says area 8 wrote it just so the facade compiles and area 9 replaces it. Being a subclass, it inherits whatever the AOSP class happens to expose rather than declaring itself as a UI-mode adapter. The sibling core adapters, such as Build, SELinux, NfcManager and ServiceManager, are being reshaped the same way. I want each to implement its interface from the interfaces package, here ITranUiModeManagerAdapter. Each should forward to a privately held AOSP instance instead of inheriting from it.

I prefer composition over keeping the subclass. With a subclass, anything added to the AOSP class would silently leak through. With the interface, the compiler makes me override each contract method explicitly. That method is setNightModeActivated(boolean), which hands its argument to mAospService and returns its result unchanged. I rewrite the class comment to say the maker's contract is absent, so every call is delegated. Callers that relied on the core class being a TranAospUiModeManager probably need a check. A test should pin that setNightModeActivated passes the flag through and returns the AOSP result for both true and false.